SearchActivity is not wired into the app's injection component. The other activities and screens hook into the ActivityInjector component when they are built, and search should too. That keeps it consistent with them and ready for when the component starts supplying it with dependencies.

Right now SearchActivity sets up its coroutine scope, adapter and spacing decoration on its own and never touches ActivityInjector. The component holds one default inject overload per activity, all with empty bodies. The comment says the guide's screens take nothing from it, and SearchActivity has no overload at all. I add an empty inject(SearchActivity) to the interface. I also add an init block to the activity that asks the holder for the component and calls inject(this), so the call happens at construction, before onCreate. CategoryFragment gets the same treatment through a register overload, and the interface comment is widened to cover the catalogue.

The call goes through EventBusHolder.ComponentHolder.activityComponent(). Like ComponentHolder.get() and component(), it simply returns Holder.getComponent(). Which of these accessors to keep is unclear, and they probably need consolidating later. Because the default inject body is empty, behaviour only changes if the component set in App overrides it. That override still needs a look. A test should construct SearchActivity and confirm that a stub injector records the inject call for it.